Product and category rows that scroll by sometimes show a picture from a different item. This happens when the current item has no usable image name, meaning null, blank or one character, because the recycled view keeps its old picture. Such rows should show no leftover image.

In HomeDealProductsAdapter's onBindViewHolder, Glide only loads into holder.image when getProductImage() is non-null, non-blank and longer than one character. Otherwise nothing happens, and the comment says the view is left as it is. Because RecyclerView reuses holders, that ImageView still holds whatever the previous bind loaded. A Glide request from that earlier bind may also still be pending and could finish later. I want an else branch that calls Glide.with(holder.itemView).clear(holder.image). That cancels any pending request and resets the view. It is better than setting an image to null by hand, because a pending Glide load could still overwrite the view afterwards.

The same gap exists in the cart, category, top-sell, top-sell search, product list and related-products adapters, so I clear in each of them. ProductListAdapter's nested null check needs a clear in both branches. In RelatedProductsAdapter the click listener is only set inside the image branch. I move it out so that rows without an image are clickable too. A test should bind a row with a valid name and then rebind the same holder with a blank or one-character name, and check that the ImageView ends up empty.